Tapping a schedule in the schedule settings list flips a "selected" flag that is probably not the state that saved schedules and alarms rely on. A tap should turn that schedule on, with every other schedule off, or turn it off if it was already on. The stored data and the alarms should then match what the user picked.

Today onItemClick reads isSelected() on the tapped ScheduleItem. If it is false, it clears setSelected on every item and selects the tapped one. Otherwise it deselects it. It then saves and reschedules alarms. ScheduleItem is being reshaped around an enabled flag. BatterySaverActivity's save string now begins each record with isEnabled(). So a separate selected flag would either drift from what is stored or stop existing. I'll switch the listener to isEnabled()/setEnabled() and keep the same rule: at most one enabled, and tapping the enabled one leaves none. I won't keep both flags and sync them, because two sources of truth invite mismatches after a reload.

The adapter that draws the check state, and any other callers of isSelected or setSelected, probably need a look so they read isEnabled. Items loaded with more than one enabled get normalised by the clearing loop on the next tap of an unenabled item. Tests should check three things. Tapping an off item leaves exactly that one enabled. Tapping the enabled item leaves none enabled. The saved records carry the matching enabled values.